Two tests, HomeScreensTest and ExportTest, each repeat the same few lines to run a step on its own daemon thread and fail after sixty seconds if it loops forever. The duplication is noisy and easy to copy wrong. Tests should share one small helper for this guard instead.

Today HomeScreensTest wraps the creation of the draft that should get id 200 in a FutureTask. ExportTest does the same for printing the first page alone. In both, a Thread is made daemon, started, and the result is awaited with get(60, TimeUnit.SECONDS). The pattern is identical apart from the callable, so I want it in TestSupport, which already holds shared test helpers like find. The helper will be generic over the Callable's result type and return the future's value. I keep the daemon flag so a runaway loop cannot keep the JVM alive after the timeout. A TimeoutException or ExecutionException simply propagates, so the signature has to declare throws Exception.

At the call sites, the assertion wraps the helper's result, still cast to int as before. The FutureTask and TimeUnit imports become unused in those two tests and go. The comments there lose the thread explanation, because the helper's javadoc now states it. I use fully qualified java.util.concurrent names in TestSupport rather than adding imports. The existing assertions already exercise the helper: id 200 for the new draft, and 1 for the first-page print.